Several screens and buttons want a button label, a secondary (muted, smaller) line of text, and a general text whose style and weight the caller picks. Today they import these from scattered packages instead of the shared text helpers next to CaptionText. They should be able to use ButtonText, SecondaryText and AppText from that one place, with theme-consistent defaults, so labels and secondary copy look the same everywhere.

This file already routes each text variant through StringText. Wrappers like CaptionText fix a typography from LocalAppTypography and pass the colour, alignment, maxLines and decoration through. Other code now imports app.ui.ButtonText and app.ui.SecondaryText, and the new PrimaryButton draws its label with ButtonText and an explicit onPrimary colour, so these helpers have to live here. I'll follow the CaptionText pattern rather than adding a separate text package. ButtonText uses the typography's button style and defaults to textProminent. SecondaryText uses basicTextSRegular and defaults to contentVariant. AppText is the open-ended one: it takes a style that defaults to basicTextMRegular, a colour that defaults to textBase, and an optional fontWeight. That fontWeight is passed as an extra argument to StringText, so I still need to check that StringText accepts it in that position.

The callers whose imports move have to compile against these signatures. A test should check each helper's default style and colour, and that an explicit colour, as PrimaryButton passes, overrides the default. For AppText it should also check that a given fontWeight overrides the style's weight, while a null fontWeight leaves the style as it is.